The quiz screen misbehaves in several ways. It fetches its quiz list and media from the content server over plain http, but it should use https. When the list or a download fails, the screen either stays stuck on the progress view or keeps retrying even though the device is online. The progress count lags one file behind. A retry can queue database rows twice. The answer image cycle never shows the last picture. Pressing the sound button cuts the question voice. Timers and players keep running or leak after the screen closes. The same problems exist on the learn and workbook screens.

Right now QuizActivity builds both the API address in QUIZ_API and the per-file root in doInBackground with an http scheme. I want every request to the content host to go over https. That means changing both strings. The test should pin this down by making plain http unreachable and checking that the first open still stores all 26 quiz rows.

The download path has several small faults. prepairingDownloadingList appends to insertIntoDatabase and updateIntoDatabase without emptying them first. When the response is parsed a second time after a retry, the rows from the earlier attempt are still there and get written again, so I clear both lists at the start. The progress callback uses publishProgress(mainCount++), which reports the count from before the file that just finished. Pre-increment makes the bar reach the real total. When a download throws, onPostExecute shows the no-internet layout and calls checkForInternet every time. I suspect checkForInternet waits for connectivity and then restarts the work. If the failure had nothing to do with the network, that would probably restart at once and fail again. So I only call it when checkInternetConnectivity() reports no connection. When parsing the API response throws, the catch block just prints the stack trace and leaves the downloading layout on screen forever. Showing mainInternetLayout and hiding mainDownloadingLayout there at least gives the user the offline screen.

The audio handling leaks. In the completion listener for the touch sound, mp_object is replaced by a new player for the question voice, but the finished player is never released. I release mp inside onCompletion before creating the next one. onClick also releases mp_object on every tap, including taps on id_main_sound_button. That kills the voice that button is supposed to play, so I skip the release for that one id. I should check that the sound button's own case still handles stopping or replaying correctly.

The answer image animation has an off-by-one error. k only advances while it is below getLearnObjectNumber() - 1, so the last numbered image never appears. k also keeps whatever value it had from the previous answer, so a new word can start in the middle of its sequence or beyond its end. I reset k to 1 before scheduling T2 and compare against getLearnObjectNumber() directly. The teardown code cancels T2 and stops the player, but the time timer keeps firing after the activity is gone, so I cancel it there too when it isn't null.

LearnABCDActivity and WorkBookActivity share these patterns, so they need the same fixes: clearing the lists, pre-incrementing the progress count, the connectivity guard, the visible error layout in the catch block, and cancelling time, plus resetting k with the corrected bound in LearnABCDActivity. The workbook's next button also wraps at a hard-coded 25 rather than at the last index of mainModelWorkbookArray. I'll tie that to the array size.

For tests, I want a helper that holds the AsyncTask work in a list. It lets the API call succeed, then breaks the https proxy port so every download fails. That should show the no-internet layout in both the connected and disconnected cases, and only the disconnected case should start the retry polling. The first-open test should still assert that the question voice plays once the touch sound finishes. Further cases should cover correct-answer flows across repeated questions.